When a user picks Hindi on the language sheet shown at first launch, the choice is saved, but the phone-number screen that follows still appears in English. The sign-in screens (phone entry, OTP, terms, walkthrough, plan expired) ignore the stored language, while the rest of the app honours it. Those screens should show their texts in whichever language was just chosen. The language switch in Settings should also keep working both ways, Hindi and back to English, on the dashboard and in the control panel, so a user's first impression matches their choice.

Today SecureActivity is an empty subclass of BaseActivity2. By design it skips the start-screen check and ads so the account screens can run before the boot flow finishes, but it also skips the language setup the other screens get. The first-run sheet writes the locale into the prefs. The phone-entry screen that opens right after inflates its layout against resources still set to the device language, so a Hindi pick only takes effect on later screens.

My fix is to give SecureActivity an onCreate that, after super.onCreate, takes the application resources' Configuration and sets its locale to a Locale from App.getPrefs().getLanguage(). It pushes that into the application context's resources first, then into this screen's base context. That is the order RootActivity uses. Because subclasses call super.onCreate before setContentView, the layout and any getString calls then resolve in the chosen language. I could instead wrap the context in attachBaseContext or recreate the activity after the sheet closes. But the project already sets the language the RootActivity way, and matching it keeps the two bases consistent. It also means the application resources agree with the screen, which matters for anything the account screens hand off to later.

A few edge cases need care. Updating the application resources as well as the screen's is needed because the sheet may change the language mid-process, and later screens may read application resources directly. Switching back to English must also undo Hindi. Since the locale is rebuilt from prefs every time, it is never left over from before. The Configuration.locale field is deprecated, but it is what the existing code relies on, so I keep to it rather than mixing approaches.

The existing LanguageTest puts a signed-in shop in a @Before, which does not fit a first-run scenario. I remove that setup. The Settings test then sets up its own signed-in shop with a business and clears isFirstTimeLaunch. The first-run test starts from a fresh device with a backend running. tearDown closes the shop and stops the backend only when each was created.

The new first-run test launches the launcher intent and taps Hindi on the sheet. It checks that the stored locale is "hi" and follows to the next activity, asserting it is EnterPhone. It then checks that the visible texts include "अपना फ़ोन नंबर डालें" and "उपयोग की शर्तें". Those strings only show up if the screen loaded Hindi resources, so this test catches the bug itself, not just the saved pref.

I also strengthen the Settings test, renamed to say it brings English back. After the restart in Hindi it asserts the dashboard shows "बिक्री" and that the Settings ▸ Language row reads "भाषा". It then picks English from the same row and checks the locale is "en". Relaunching the dashboard should show "Sale", and the row should read "Language" again. A small helper finds that row at the Settings section start plus 2. The round trip pins down that switching is not one-way. The test helpers for fresh device, backend, following activities and collecting visible texts still need a look to make sure they behave as the tests assume.